IPsec connections are registered under the disk object type, so anything that resolves a type from that value gets disks, and IPsec listings are requested even from servers without IPsec support. IPsec connections should have their own identity and be fetched only where the server supports them.

Right now the IPSEC entry in ObjectsManager's type enum is built with DbObjectTypeEnum.DISK, the same value DISK uses. Its own comment admits the result: findTypeByDbObjectType returns DISK for that value because DISK is declared first, so IPSEC can never be found that way. The entry also carries no feature requirement, so nothing stops the manager from asking an older server for IPsec data it cannot provide. Pointing IPSEC at DISK was a placeholder, not a real mapping.

Adding a new DbObjectTypeEnum member is one option, but the enum probably already accepts a raw list command plus a FeatureSupport.Feature. I need to confirm that constructor exists and that Feature.IPSEC is defined. If so, IPSEC should name "ipsec_list" directly, keep the "ipsec" response tag and IPsecConnection.class, and require Feature.IPSEC. I also need to check that a null DbObjectTypeEnum on IPSEC doesn't break callers of findTypeByDbObjectType. Tests should pin three things: DISK resolves to DISK with no ambiguity, IPSEC reports the "ipsec_list" command, and no IPsec request goes out when the server lacks the feature.